Rotating the device, or having the app restored, while the enrol dialog is open on the exam detail screen crashes the app. Instead the dialog should simply close, since the caller's text, response and confirm callback are gone after recreation. Users should be able to rotate without a crash.

EquivalentDialog is a BaseFragment whose only constructor takes the content, the response and the onConfirm callback. The framework recreates fragments through a no-argument constructor after rotation or process restore. There is none, so recreating the screen while the dialog is attached probably fails with an instantiation error. Moving everything into arguments is not an option because the lambda callback cannot be saved in a Bundle. So I'll add a secondary no-arg constructor that delegates with empty strings and nulls, which keeps instantiation from failing. Then in onCreate, when savedInstanceState is non-null, I'll call dismissAllowingStateLoss. That way a recreated dialog, which has empty content and no callback, never lingers in front of the user.

The real path needs checking: does dismissing during onCreate behave, and do binding and view setup tolerate the empty values before the dismissal takes effect? The test should open the exam detail activity, tap btnTesting, and wait until an EquivalentDialog sits in supportFragmentManager. Then it calls recreate and asserts that the dialog is gone and nothing crashed.